The hierarchy manager wrapper still unwraps its arguments to a separate set of hierarchy-specific types: HierarchyGraph, HierarchyEdge, HierarchyNodeList, HierarchyGraphFactory, and a PathLocation taken from app.base. The hierarchy core it forwards to now works on the general graph library's Graph, Edge and NodeList, on PathLocation from graph.base, and on app.graph.GraphFactory. Until the wrapper follows, it no longer matches what the core accepts. Every forwarding method should hand the core the types it actually takes, and the class comment should describe the new mapping. That keeps the manager usable against the unified graph model.

Today each method of HierarchyManagerImpl takes API-level arguments (Graph, Edge, Node, NodeList, GraphFactory). It calls GraphBase.unwrap with a target class, casts the result, passes it to the HierarchyCore delegate, and wraps any result back with GraphBase.wrap. The target classes are the app.base hierarchy types plus app.base.PathLocation. The new HierarchyCore signatures take graphlib.base.Graph, graphlib.base.Edge, graphlib.base.NodeList, graph.base.PathLocation and app.graph.GraphFactory instead, so the current casts and unwrap targets point at the wrong types.

The fix is mechanical but touches many methods. I replace the app.base imports with a single import of graph.base.PathLocation, since PathLocation is the only delegate type whose simple name does not clash with anything here. Graph, Edge, DataProvider and presumably NodeList are already imported from com.intellij.openapi.graph.base as the API types. Importing graphlib.base.Graph or Edge would shadow them or fail to compile, so I write the delegate-side types fully qualified: graphlib.base.Graph, graphlib.base.Edge, graphlib.base.NodeList and app.graph.GraphFactory. That is more verbose than introducing aliases or a helper such as unwrapGraph(...). It does keep the existing one-line pattern intact, and it makes every call site show exactly which class it unwraps to. A private helper per type would be neater, but it would change the file's uniform style for little gain.

The methods I go through are createFolderNode, createGroupNode, changeEdge, getRepresentative, convertToFolderNode(Node, Graph), convertToInterEdge, convertToNormalEdge, setGraphFactory, getRealSource, getRealTarget, contains, getInterEdgeData, isInterEdge, getAnchorNode, getParentGraph, isRootGraph, both getNearestCommonAncestor overloads, getFolderNodes, foldSubgraph, unfoldSubgraph, setParentNode(NodeList, Node), groupSubgraph and ungroupSubgraph. Node arguments keep unwrapping to PathLocation; only the package changes, through the import. Argument order stays as it is, including source-then-target in changeEdge and convertToInterEdge. Return wrapping stays the same.

The Javadoc on the class and on a few methods names the old types, so I update it to the new ones. One detail: the comments call the delegate types graphlib.base.Graph and so on, while setGraphFactory's comment names app.graph.GraphFactory. That matches what the core's factory interface is.

Several things still need a look elsewhere. GraphBase.unwrap has to know how to produce graphlib.base.Graph, Edge and NodeList and graph.base.PathLocation from the API wrappers. The wrap side has to map the core's returned PathLocation, graphlib Graph, NodeList and InterEdgeData back to the API types. Methods whose bodies are not touched here, such as removeFolderNode, convertToGroupNode and getGraphFactory, probably already pass through PathLocation or plain values. They still compile only if the import change covers them, which I should check. Any other impl class still importing app.base hierarchy types will need the same treatment.

For tests, I want one that builds a HierarchyManagerImpl over a real HierarchyCore and exercises each kind of conversion. A folder node created from the root graph should come back as a Node. getParentGraph and getNearestCommonAncestor on graphs should return wrapped Graphs. isInterEdge and getRealSource/getRealTarget on an edge converted with convertToInterEdge should report the original ends in the right order. foldSubgraph and unfoldSubgraph should take NodeLists. setGraphFactory should accept a factory that unwraps to app.graph.GraphFactory. The main thing to pin down is that no call throws a ClassCastException at the unwrap cast.